The shared test helper that reaches a folder's page always picks "Folders" from the Saved tab's filter and then opens the page. Other tests need the Saved tab shown with a different list type, such as Tracks. They currently set a setting by hand and call activity.showSavedTab(). Tests should reach any list type through the same user-facing taps.

Today DetailsExportTest.openFolderPage taps the Saved nav item, opens the saved_list_filter_button menu, taps the "Folders" row in the dialog, then calls openPage with the name and returns the ListView. The filter choice is hard-coded to "Folders". Because of that, DetailsPageTest's thumbnail test cannot use it. It puts 1 into "saved.type" and calls showSavedTab directly, which skips the real filter dialog. I'll turn the helper into showSaved(activity, type), which only shows the Saved tab with the chosen type. Opening the page stays a separate openPage call. Splitting the two is simpler than adding a type parameter to a function named for folders.

FolderDeleteTest and FolderInvitationTest now call showSaved with "Folders" and then openPage. FolderDeleteTest keeps using the returned ListView to find the delete row. DetailsPageTest calls showSaved with "Tracks" once the app reports initialized. Other callers of openFolderPage probably exist and need the same update. Each test should still check what it checked before, such as the folder being deleted or the share options appearing.